The share action reads its settings and message text from the share activity under names that no longer match what the activity exposes. The activity now offers its message settings and ephemeral timeout under different names, and it holds the typed text as textMessage. Files and text shared from the share screen should again pick up the copy permissions, the expiry timeout and the typed text correctly, with each per-share override still taking priority over the defaults.

When a share is confirmed, ActionTask collects the selected files from the activity. It asks the activity for a ServerConnection to use as the source of defaults, then resolves three values. allowCopyFile and allowCopyText use the activity's Boolean when it is non-null and otherwise fall back to the connection's own field. The timeout uses the activity's Long when set and otherwise ShareActivity's static helper. The text message is read from the activity twice: once for the non-empty and no-pending-operations guard, and again inside that guarded branch, just before the check on the service's subject. Today these reads go through getSpaceEditor, expireTimeout, getExpireTimeout and message, which don't line up with the activity's renamed members.

I'm keeping the precedence logic exactly as it is and only pointing each access at the renamed member: getMessageSettings, ephemeralTimeout, getEphemeralTimeout and textMessage. Both text reads need updating. If only one changes, the guard and the sent text could come from different fields. The multiplication by 1000L to get milliseconds stays as it is. I still need to check that getMessageSettings returns something that exposes allowCopyFile and allowCopyText the way the old connection object did, and that getEphemeralTimeout takes that object as its argument. A test should cover three cases: a null activity override falls back to the settings default, a non-null override wins, and the text sent matches textMessage and is skipped when that text is empty.